The DB migration server test checks several migration steps against a real database, but it does not cover the preparer that removes an attribute value by name. A regression in that step would go unnoticed. I want the test fixture to give the site an attribute value that the migration is expected to remove. I also want a test that checks, after migration, that the database no longer holds that attribute value for the site. This keeps attribute-value removal as tested as the other migration steps.

The test class sets up a site called "shop" inside a transaction and registers an app for it. It then runs the migration and has tests that count rows over JDBC to confirm each preparer's effect. One of them expects a count of 1. Nothing in the fixture puts an attribute value on the site, so a remove-attribute-value preparer (RemoveAVPreparer) has nothing to act on. Its correctness is never observed.

The simplest fix is to seed the data in the same transaction that creates the site. I cast the site to ExtensibleObjectPO and call putString("Obsolete", "old"), so the value is written through the normal persistence path rather than by a raw insert. This assumes the migration configuration used by this test contains a RemoveAVPreparer step that targets "Obsolete" on domains. That still needs a look, because the test only makes sense if that step is configured.

The new test, attributeValueIsRemoved, follows the pattern of the existing ones. It first asserts that migrated is true, so a failed migration is not mistaken for a removal. It then gets a connection from the ORM engine's JDBC manager and runs COUNT(*) on Domain_AV, filtered by ownerID set to the site's UUID and name set to "Obsolete". It expects 0. Filtering by owner and name keeps the check narrow, so other attribute values in the table cannot affect it. I am assuming the table is Domain_AV and the owner column is ownerID, and that mapping probably needs to be confirmed.